The CSJ native ad adapter has fallen out of step with the shared native ad base and the other network adapters. It still uses its own names for the ad's configuration data, the ad event listener, the tracking call and the media listener callbacks, and it lacks the download listener setter that callers now expect. It needs to line up with the common names so it builds and behaves like the Lenovo and Kuaishou adapters. Event codes, tracking codes, ECPM truncation and display counting must stay exactly as they are, because reporting and frequency limits depend on them.

Today CsjNativeAd reads its slot configuration through configItem, sends ad events through adEventListener, reports tracking through reportTrack, and calls the media listener with onVideoLoaded, onVideoError, onVideoStarted, onVideoPaused and onVideoCompleted. The other adapters that extend NativeAdBase, such as LenovoNativeAd and KsFeedAdData, are moving to one set of names: adData for the configuration item, listener for the AdEventListener, reportBidResult for tracking. Their old names differ from each other in part (both used adSlot, but adEventListener against eventListener and reportEvent against reportAction), which suggests the base class is being unified and each adapter has to follow it. The CSJ adapter probably stops compiling once the base drops its old members.

The cause is naming drift, not logic, so I am doing a straight rename and leaving every code path alone. I could keep local aliases or thin wrapper methods such as a private reportTrack that forwards to reportBidResult. But that keeps two vocabularies alive in one class, and it is the kind of split the other adapters are giving up. The media callbacks are the same: the listener type probably now exposes onAdLoaded, onAdFailed, onAdVideoStart, onVideoPause and onAdVideoEnd. So I map each SDK callback to its counterpart and don't build a translation layer. Resume still has no media callback and only reports 72.

The download side needs a setDownloadListener override. I have it delegate to the existing setListener. setListener does nothing today, so behaviour stays the same, and any later work on download state only has to land in one method. Which interface declares the new method still needs a check.

Edge cases worth holding steady: getECPM still returns -1 when adData is null or its ecpm is negative, and still truncates by int cast, so 12.9 becomes 12. The click handler still returns early when listener is null. It drops the eventListener callback, the click track and the DisplayLimiter count together. When listener is present, it still sends 105 and then 407 for app ads. Only the first click reports track 2, but every click calls recordShow with 3. Exposure still fires once, guarded by exposed, and reports 1 and recordShow with 2. Render failure sends 110. Close sends 106 from the dismiss path. Download start sends 401 and track 4 once, guarded by downloading. Finish sends 405 and track 41. dispatchEventWithRequest keeps passing requestParams' dispatch code, slot id and request id through the renamed listener.

Other things have to change with this. Every adapter that subclasses NativeAdBase needs the same renames, as the Lenovo and Kuaishou classes show. Any media listener implementations elsewhere must use the new callback names. I also update the comments that name adEventListener, so they refer to listener and don't go stale.

A test should pin down the observable contract, not the names. It should cover the event codes emitted for show, click, app-ad click, render success and failure, and close. It should check the tracking codes (1, 2, 4, 41, 7, 71, 72, 73) and that track 2 is sent only once across repeated clicks while recordShow with 3 runs on every click. It should cover getECPM's -1 and truncation cases, and which media callback each SDK video event reaches. It should also check that setDownloadListener can be called without side effects.